The generated factories in the benefit DI package build against a custom factory and provider pair and run their null check through a helper in a package named com.bumptech.glide, which has nothing to do with dependency injection. This ties the factories to odd, unclear types and keeps them from fitting the standard Dagger and javax.inject contracts that components and other code expect. Every factory here, including the one for BaseRewardServiceApi from SelbeRenBenefitBaseModule, should use the standard injection types and the usual check for a null value returned from a provides method.

Right now SelbeRenBenefitBaseModule_ProvideBaseRewardHttpClientFactory implements factory.DaggerFactory and holds a provider.DaggerProvider of Retrofit. The static create method takes the same provider type. The static provideBaseRewardHttpClient asks SelbeRenBenefitBaseModule.INSTANCE for the api and passes the result to d_2.b from com.bumptech.glide before returning it. That helper's name gives no clue to what it does. I read it as a null guard only because of where it sits, and that still needs a look. Some of its sibling factories call BaseAdAdapter.checkNotNull from the same package for the same purpose, so even the guard is not consistent.

I want the factory to implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides on the module's result. I could keep the custom interfaces and only swap the null check, but then the factories still would not fit Dagger's own component wiring. The sibling factories for ExternalProfileServiceApi, PriorityContentApi, the base component and the SelbeRenBenefitModule variant need the same treatment, so that one provider type flows through the whole graph. The get() body probably stays as it is, calling retrofitProvider.get() and delegating to the static method, but I should confirm that. Any component or caller that builds these factories through create has to pass javax.inject.Provider instances now, so those call sites need checking too.

A test should pin down two things. First, when the module returns a null api, provideBaseRewardHttpClient throws a NullPointerException and does not hand null on. Second, a factory made by create with a stub Retrofit provider returns the module's api from get(), and asks the module again on each call.